In the share upload routine, the second image buffer is named allSelectImageBuffer2. The name says nothing about its purpose, so readers cannot easily tell it apart from allSelectImageBuffer. I want it renamed to show that it holds the bare image paths that become `pictures`, the value sent to the server. Behaviour must stay exactly the same.

In uploadShare, the code walks allSelectImageUrlList and fills two StringBuffers. When isYpy is true, allSelectImageBuffer gets each URL with the "http://files.example/" prefix. The second buffer always gets the bare imageUrl plus a comma. Each buffer's trailing comma is then stripped: the first result becomes pics and the second becomes pictures. The comment below that step already explains that pictures keeps the bare paths the server receives. The name allSelectImageBuffer2 hides this, and it invites someone to treat the two buffers as interchangeable.

I'll rename the buffer to picturesBuffer so it matches the string it produces. The rename covers its declaration, both append calls in the isYpy branches, and the substring call. I'm only renaming. I'm not merging the two identical append branches or changing the comma handling, because the non-empty check still guarantees at least one character before the substring. The variable is local, so nothing outside the method needs to change. An existing test, if any, should still show pics and pictures unchanged for both values of isYpy.